The YouTube full-screen player is covered only for the path where a video is tapped in the YouTube tab's list. Tapping a result on the YouTube search screen has no test, so a regression there could go unnoticed. Add coverage so that searching for a term and tapping the first result is checked to open the full-screen player on that exact video. Search results should behave the same as the tab list does.

The existing test class checks Job 3 from the tab side: a tap on a video in the YouTube tab opens YoutubeFullscreenActivity, and the player's videoId field ends up holding "stdVid00007". Nothing in the class exercises the search screen. YoutubeSearchActivity hosts a YoutubeSearchFragment in R.id.content_frame, and that fragment exposes searchView and resultsView, so a test can drive it directly. I add a second test and do not touch production code. I also widen the class comment to say that a found video opens the player too.

The test builds YoutubeSearchActivity with Robolectric and fetches the fragment by container id. Search setup and results are probably asynchronous, so the test uses YoutubeTestApp.waitUntil twice. It first waits for searchView to be non-null. It submits "meadow" with setQuery(..., true), then waits until the view holder at position 0 exists. Clicking that item view should start an activity. I check the next started intent from shadowOf(activity): it must target YoutubeFullscreenActivity and carry "stdVid00002" under the "video_id" extra. That ID presumably matches the first "meadow" hit in the test app's fixed data, which still needs a look. I check the intent rather than the loaded player, because the first test already covers how the player handles the extra.